The expired-product complaint screen is hard to read and maintain because several of its names say nothing about their purpose. A field called "object" holds the image the user tapped. "dateToValue" holds the invoice date. The date-picker method is called toDatePicker. "returnBool" is the validation result. "callAlertMessage1" is the alert that also closes the screen. The SDK check also uses a bare 21. I want the names to say what they mean, with no change in behaviour, so the next person can follow the image, date and validation flows without guessing. The sibling complaint and warranty screens need the same cleanup.

This activity works, but its vocabulary hides its intent. The field `object` is set from `view.getTag()` in both recycler callbacks. In `onClickRecyclerViewItem1` it is the image to remove from `imgeList`. In `onClickRecyclerViewItem` it is either a String file name or a Bitmap handed to ShowImageActivity. `dateToValue` is only ever the formatted invoice date written into `edt_invoice_date`. `toDatePicker` is opened only from the invoice date field. None of these names tells a reader that. I am doing a pure rename and tidy pass with no behaviour change.

I am renaming the field to `tappedImage` because it always holds the image the user just tapped. I am keeping it as a field, not turning it into a local, so this stays a rename. The same field in MyComplainActivity gets the same name, so the two screens stay aligned. `view.getTag()` already returns Object, so the `(Object)` cast is redundant and goes. The temporary `bitmapImage` is folded into an inline `(Bitmap)` cast passed to putExtra. Both versions resolve to the same Parcelable overload, so the intent extra does not change. In the same spirit, `number = imgCount + 1` collapses into the key expression `"image" + (imgCount + 1)`. The parentheses matter: without them, string concatenation would produce "image" followed by the two digits separately. The key has to stay exactly what it was.

`dateToValue` becomes `invoiceDate` and `toDatePicker` becomes `invoiceDatePicker`. The onClick case for `R.id.edt_invoice_date` must call the new method name. The dd-MM-yyyy-style string assembled from dayString, monthString and year is unchanged. In `isCheckValidation`, `returnBool` becomes `valid`. I am leaving the redundant `valid = false` assignments and the order of checks alone. The first failing field is still the one reported, and the mixed trimmed and untrimmed length checks stay as they are. Restructuring that is a separate concern.

`callAlertMessage1` becomes `callAlertMessageAndFinish`, because its OK button also closes the activity. That matches its doc comment. Every call site in this file has to be updated, so I need to search for remaining references. The raw `21` in the status-bar check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The condition now uses the short `Build` name, so I need to confirm `android.os.Build` is imported here. If it isn't, the file won't compile.

The sibling files get matching treatment so the naming is consistent across the feature. In MyComplainActivity, `checkWarrantyResultRes333` becomes `pickedRecord`, `dialog1` becomes `checkInTotalDialog`, and the flag booleans get names like `viewOnly`. In UnderWarrantyDetailActivity, the list is renamed to `checkWarrantyResultResList` and the single record to `pickedRecord`. In AddRemoveImageAdapter, `obeValue` becomes `image`. The adapter still sets the bound item as the view tag, which is what `tappedImage` reads, so the contract between adapter and activity is untouched.

Since nothing should change at runtime, a test should pin down the things I touched. The log-complaint params should still carry keys "image1" onward for captured images. The invoice date text should keep its zero-padded format. Validation should still return false and show the first message for an empty customer name, and return true when all required fields are filled. Tapping a Bitmap thumbnail should still launch ShowImageActivity with the "bitmapImage" extra, and removing one should still shrink the list and show the camera row again.